When this device hosts an Orbit session and I tap a song that a guest has shared, nothing plays. The player has no address to fetch the song from, because only joining someone else's group counts as being connected. Orbit songs also never show in the mini player, whether I'm a guest or a host, since they aren't in the local library. The host should be able to play any guest's song through the session. Any playing Orbit song should appear in the mini player with its title, its artist and a Pause control, as local songs do.

Today MusicService builds its player around a RoutingDataSource whose AssetSource asks a supplier for the group owner's address. That supplier only reads OrbitRepository's p2pController.connectionState and returns the groupOwnerAddress when the value is P2pConnected. A guest who joined a group gets an address. A device that is hosting has never joined anything, so it gets null. An orbitsong:// URI for a guest's song, such as one with authority guest-1, then has nowhere to go. The host's own audio server can already relay a guest's song, so the host simply needs to point the player at itself.

The smallest fix is to fall back on orbit.host.connectionState when the join state isn't P2pConnected. While hosting, that state should carry the group owner address, which is this device. I keep the join state first so a guest's behaviour is unchanged. If neither state is connected the supplier still returns null. I could add a separate host-only data source that reaches guests directly, but that would duplicate the relay the audio server already does. Routing every orbitsong:// request to the group owner keeps a single path. I still need to confirm that host.connectionState really holds a P2pConnected with the address once the group has formed.

The mini player is the second gap. MainScreen resolves the current URI against the library and then through AppContainer.resolveSong. For an Orbit song both come back empty, so nothing is shown. When resolveSong returns null and MusicService.instance exists, I can build the entry from the player's current item using CurrentTrack.of, which gives its title, subtitle and artwork. I wrap those in a MediaItem2 with placeholder ids. The null check on MusicService.instance matters because the screen can compose before the service exists.

On the test side, the existing host test walks through forming the group, naming the session "Friday", waiting for the stop-hosting text and waiting for ports 8988 and 8989 to listen. The new host test needs the same setup, so I move it into a helper that returns the OrbitRepository. The old test keeps its assertion on the local services count after calling it.

The new test plays the guest role itself. It connects to 8988 and sends a HelloMessage for guest-1, then a LibraryChunkMessage with one song, "Gamma Song" by Cid. A background thread reads messages, and on each StreamRequestMessage it opens a socket to 8989. There it writes the request's id, the song's length, and the bytes from the requested position onward. The test then taps "Gamma Song" and waits for STATE_READY. It should pin down three things: there is no player error, the item's URI is exactly orbitsong://guest-1/9, and the bytes read back through the player's source equal the guest's file. That proves the host really routes through its own audio server.

I also extend the existing guest-side test, which streams two host songs in turn. After each song starts, the title should appear twice, once in the row and once in the mini player. "The Band" should be visible, the other song's title should appear exactly once, and there should be exactly one Pause. That confirms the mini player picks up the Orbit song and that the second song replaces the first.